Two problems with appointments. In the daily week view, an appointment fetched later, for example one in next month that arrives when the user scrolls there, never appears. Each download replaces the held records and the view is never told anything changed, so it keeps showing what it first loaded. Newly downloaded appointments should join the ones already held and show up. In the iCal download screen, an account the server does not recognise gets a broken link. It should instead see the message "Unable to load the iCal link. Please try again."

In Dailyapp's download task, onPostExecute assigns json2 = newJson2 whenever a result arrives. The week view probably builds its events from json2 when it asks for a month, and it keeps those events until told otherwise. So a download for another month throws away the appointments already held, and nothing calls mWeekView.notifyDatasetChanged(). An appointment that arrives later never reaches the screen, and if the view did ask again, the earlier months' records would be gone. In Ical_Download, onPostExecute always builds image1 from venid1 and the other fields and puts it in the message text, even when the lookup returned no venue id.

The fix in Dailyapp is to merge rather than replace. I create json2 if it is null, collect the appid of every held record into a HashSet, and append only records from newJson2 whose appid is new. Then I call notifyDatasetChanged, but only if json2 grew. That condition is the important part. A refresh makes the week view ask for its months again, and per the flow here those requests download again. If I notified on every download, each refresh would set off another refresh without end. With the check, a repeat download that brings nothing new stops the cycle. Calling notify unconditionally would look simpler, but it is wrong for exactly this reason. Deduplicating by appid also keeps overlapping month downloads from doubling events. json3 already accumulates by appending, so I leave it as it is.

For Ical_Download, I check venid1 before building the link. If it is null, I show alertbox("Message", "Unable to load the iCal link. Please try again.") and return, so no link text is set. Whether the other fields can also be missing when venid1 is present is worth a separate look, but venid1 is the one I know fails for an unknown account.

In AppointmentsTest, I wrap the week view's MonthChangeListener with a counter and draw onto a bitmap canvas. Then I store a copy of the appointment with its start and end dates moved to the 15th of next month and fire onMonthChange for the current month, which triggers the download. After settling, I reset the counter, draw again, and assert exactly three month requests. That shows the view was refreshed once, probably covering the previous, current and next months, and that the follow-up download did not cause another refresh. For iCal, I set KEY_ID to "0" through UserSessionManager, reopen Ical_Download, and assert the alert text.